Several activities, including the course video screen, are hard to read. Listener callbacks use parameter names like i, i1 and s. Error-type switches compare against bare numbers. Some code calls item.getItemId() and throws the result away. Readers cannot tell what values mean. The cleanup should make intent clear without changing behaviour.

In CourseAlivideoActivity, the player's onInfo and onError callbacks take parameters named i, i1 and s. The bodies are empty, so renaming them to what, extra and message only helps anyone who later fills them in. In showError, the switch on error.getType() matches case 1 with a comment saying it means no network. NetError already exposes NoConnectError, which I take to be 1, so using it keeps the branch identical and documents the meaning. I should confirm the constant's value and that it is a compile-time constant so it works as a case label. The onOptionsItemSelected override calls item.getItemId() and ignores the result, so that call can go. The method still just delegates to super.

The same patterns appear in sibling activities, and I fix them together. In AddAdditionActivity, case 1 becomes NetError.NoConnectError. In ExamActivity, the bare setStatue codes become ShowLoadingView constants or View.GONE, and vague names get renamed. Elsewhere, setResult(0) becomes RESULT_CANCELED. I need to check that ShowLoadingView.LOADING, NO_DATA and NO_NETWORK actually equal 0, 2 and 3. None of this should change behaviour, so existing tests are enough. A useful check is that showError still shows the network toast when the error type is the no-connection type.